The camera and gallery code in the photo-upload screens hard-codes raw values: intent action strings and the API level 24 check. These are hard to read and easy to mistype. Replace them with the SDK's named constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In this activity, the gallery-save path builds its broadcast intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The camera launch uses the literal "android.media.action.IMAGE_CAPTURE". The branch that wraps the photo in a content URI through ContentValues and the MediaStore tests Build.VERSION.SDK_INT >= 24. Each literal has an exact framework equivalent: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. Swapping them in leaves the values and the >= comparison exactly as they are. It just makes the Android 7.0 cutoff readable, and a typo in an action string can no longer fail silently. MediaStore is already used nearby, so no new import should be needed here.

I keep this a pure rename. I don't touch the scan-file broadcast or the ContentValues approach, even though both are dated. Changing them would alter behaviour, and that belongs in a separate change. The same swap applies in the other photo screens, including the resultCode == -1 checks and the permission strings. Testing amounts to confirming that capture and save still work on devices above and below API 24.